The gift panel's top bar still reaches image helpers through the old `SafeImageUtils` object and the `giftimage` package. Those helpers are now top-level functions in `image.loader` and the gift image code lives in `gift.image`. Update the file so it compiles against the new locations and behaves exactly as before.

Right now `GiftpanelNamingByTopBar.setClickListener` attaches the listener to `avatarImage`. It then calls `SafeImageUtils.setImageResourceSafely(markIcon, R.drawable.src_giftpanel_topbar_namingby)` to set the mark icon. The file also imports `loadDefaultGiftImage` from `giftimage`. Across the module, calls to `SafeImageUtils.setImageResourceSafely` and `setBackgroundResourceSafely` are being replaced by top-level functions in `image.loader` of the same names. So this file has to follow, or it will fail to compile once the object is gone.

The fix is limited to imports and call sites. I import `image.loader.setImageResourceSafely` and call it directly, with the same arguments as before. I also switch the gift image import to `gift.image.loadDefaultGiftImage`. An import alias that kept the `SafeImageUtils.` prefix would hide the move, so I'm not doing that. The rest of the file, including `onMeasure`, keeps its current logic. I still need to confirm that `gift.image` exposes `loadDefaultGiftImage` with the same signature. A null `markIcon` should be handled inside the helper, as before. No new test is really needed: a successful build plus a check that the mark icon still appears after the listener is set should be enough.